When a doctor signs the prescriptions on the outpatient record page in the web shell, the record should land in the patient's chat on its own. Today the shell reports the signing, but the one-to-one chat screen ignores it, so the doctor has to go back and send the record by hand. The chat should send the record as "门诊病历" for that inquiry and confirm with a "发送成功" toast. It should also stay open, and it should not send the same record again later.

The single chat screen, SingleChatTxActivity, already opens the "门诊病历" web page with the session, patient name, patient id and last inquiry id. Nothing in it reacts once that page finishes. The shell posts a sticky SendMenzhenBingliEvent carrying the inquiry id when the prescriptions are signed. The chat never registers for it, so the event just sits there. I will register the activity as a sticky subscriber in onPostCreate. That way an event posted while the chat was in the background, or before it was fully created, is still delivered when it attaches.

In the main-thread handler I first remove the sticky event. That stops a later registration or a re-created activity from sending the record twice. Then I build the same payload the shell's own "发送病历" sends. The values hold msg "门诊病历", pName, pId and the event's inquiryRecId. Around them go the logged-in user as from, the sessionId as to, and the fixed record code. I post that to the medical-records rcp endpoint keyed by lastInquiryId. On success I toast "发送成功", and on failure I toast "发送失败," with the message. I am keeping this inside the chat, not sending from the web container, because the chat is what holds the session and patient fields the payload needs. I still need to check whether the activity unregisters from EventBus when it is destroyed; if it does not, I add that.

The test opens the chat with a sessionId extra and posts the sticky event with an inquiry id. It waits for the "发送成功" toast. It then asserts that no sticky SendMenzhenBingliEvent remains and that the chat is not finishing. That pins down delivery, consumption of the event, and that sending does not close the screen.